Two failures in the login email route are hard to diagnose. If the route is composed without a view model and no ViewModelStoreOwner is available, the failure is reported through an unclear helper and then a bare return, so the screen may quietly draw nothing. Its view-model resolution and callback references also use opaque type names where the standard Lifecycle and Kotlin types belong. A missing owner should fail loudly with an IllegalStateException carrying the existing message. The code should use the real types so readers and tools see the actual contract. The same cleanup applies to sibling routes.

When no view model is passed in, LoginEmailRoute gets the local owner from ta8.a(composerImpl) and builds a factory with c67.j. It picks creation extras: if the owner is a qj6 it uses that object's default creation extras, and otherwise it uses kz2.b. It then resolves LoginEmailViewModel through hv9.z. It resolves LoginViewModel the same way against the hosting activity, using that activity's default extras. If the owner is null, it calls mvb.p with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. Later in the function, the remembered callback references are cast through ag7 before they become Function1 or VoidAction for AppHelpers.ComposeTicketCard and SideEffects.launchedUiEventHandler.

The names tdf, mz2, kz2, qj6 and ag7 say nothing to a reader. From how they are used, they play the roles of ViewModelStoreOwner, CreationExtras, CreationExtras.Empty, HasDefaultViewModelProviderFactory and KFunction. The owner is checked for default creation extras, and the fallback is an empty set of extras. I want to name those types directly so the owner/extras contract shows up in the signatures.

The null-owner path is the part with real behavior. From this file alone I cannot tell what mvb.p does. If it returns normally, the route exits partway through and draws nothing, with only the old comment explaining why. A missing LocalViewModelStoreOwner is a setup mistake, not a state the UI should tolerate. Throwing new IllegalStateException with the same message makes it fail at the point of the mistake and drops the trailing return. I keep the message text unchanged so anything that matches on it still works. The comment above the check still says the function "returns before drawing anything". It reads oddly next to a throw and probably deserves a tweak.

I am not touching the helpers that remain opaque: ta8.a, c67.j, hv9.z, u07.x, ib2, yl6 and clb. Renaming them belongs to a wider effort. The activity branch keeps calling getDefaultViewModelCreationExtras on ib2. Only the declared type of the local holding the result changes, to CreationExtras. The ag7 casts in the callback wiring become KFunction casts. This is only sound if the LoginEmailRouteKt$LoginEmailRoute$…$1 reference classes really implement KFunction, and I want to confirm that so the casts cannot start failing at runtime. The flag arithmetic and the mask applied to dirty stay as they are.

The same pattern appears in other route files. FollowArtistsRouteKt has the same owner lookup, the same mvb.p-then-return, and the same qj6/kz2 extras choice, so it should get the identical treatment. InviteFriendsBottomSheetKt resolves its view model the same way, and its types should move to the same Lifecycle names. I still need to look at its null-owner branch to decide whether it changes as well. SelectExtraBottomSheetContent holds a coroutine scope and casts references through ag7, so it needs the CoroutineScope and KFunction names too. Any remaining imports of these names elsewhere need a sweep so nothing still refers to them.

A test should compose LoginEmailRoute with no view model and no LocalViewModelStoreOwner. It should assert an IllegalStateException whose message is exactly the existing text. Two more cases should check the extras choice. With an owner that implements HasDefaultViewModelProviderFactory, the resolver receives that owner's default creation extras. With a plain ViewModelStoreOwner, it receives CreationExtras.Empty. A last check should confirm that the primary, secondary, value-change and error-handled callbacks still reach the view model, which shows the KFunction casts hold.